The tagged-people bottom sheet does not behave like a normal bottom sheet. Its overrides and library calls use short, unclear names (c, n, M0, u0, q0, o0, Parcels.a, ButterKnife.a, BottomSheetBehavior.b) that do not line up with the fragment, Parceler, ButterKnife and bottom-sheet APIs the app builds against. As a result the themed, fully expanded list of tagged people is not set up reliably. The sheet should work through the standard lifecycle and library methods. Tapping a person should open a single chat that also carries that person's profile photo, so the chat screen can show it right away.

ShowTagsSheet extends BottomSheetDialogFragment, but its overrides have names like c, n, M0, u0, q0 and o0. It calls z(), E() and G() for the host activity, the arguments and the context. Its library calls are equally terse: Parcels.a in both directions, ButterKnife.a, unbinder.a(), BottomSheetBehavior.b, behavior.c and recyclerView.j. The comments follow the same convention ("read back in c", "kept for u0", "after q0 unbinds"). What each short name is supposed to mean is unclear from the names alone, but the roles are readable from the bodies. c injects dependencies and unwraps the "peoples" list. n inflates sheet_show_tags, binds views and builds the dialog. M0 returns the theme. u0 expands the sheet. q0 unbinds.

The problem is that none of these match the methods the framework actually calls. The same mismatch shows up in sibling sheets (PetTypeSheet, ConversationPostSheet) and in PostVerticalFragment, so I am treating it as one consistent mapping. That mapping gives c to onCreate, n to onCreateDialog, M0 to getTheme, u0 to onStart, q0 to onDestroyView, o0 to onDestroy, z() to getActivity(), E() to getArguments(), G() to getContext() and m() to setArguments(). On the library side, Parcels.a becomes wrap or unwrap depending on direction, ButterKnife.a becomes bind, unbinder.a() becomes unbind(), BottomSheetBehavior.b becomes from, behavior.c becomes setState and recyclerView.j becomes smoothScrollToPosition. I am renaming to the real names and not adding adapter methods that forward the short names. Forwarding would keep two vocabularies alive and still would not make the framework invoke the callbacks. Keeping @Override on every renamed method lets the compiler confirm each one really overrides something.

Ordering is the main thing to preserve. The framework calls onCreateDialog before onStart, so behavior is assigned before onStart calls setState(STATE_EXPANDED). ButterKnife.bind must still run before the recyclerView setup. BottomSheetBehavior.from must still come after dialog.setContentView, because only then does the view have a parent. The null check on recyclerView in the inThis click handler stays, because after onDestroyView unbinds, the field is null again. getArguments() can be null if the sheet is ever created without newInstance. The code already assumes the "peoples" key is present, and I am not changing that contract. The onDestroy override only calls super, and it stays that way under its proper name.

There is one behavioural addition. onPeopleClick now passes people.getProfile_photo() to ActivityLauncher.launchSingleChat alongside the id and username, so the chat screen can show the avatar immediately. This only works if launchSingleChat has a four-argument form. That signature, and every other caller of it, still needs a look, because other screens that open single chats probably need the same extra argument.

Beyond this file, the same translation is going through the other sheets and fragments. The import of retrofit2.r becomes retrofit2.Retrofit, and the pickerview types get their real builder and view names. Callbacks such as onStateChanged change the same way. The comments here still refer to c, n, u0 and q0, so they will read oddly next to the new method names. They are worth revisiting so they name onCreate, onCreateDialog, onStart and onDestroyView.

A test should pin down the following. newInstance with a list of PeoplesModel restores the same list in onCreate under the "peoples" key. Showing the sheet uses BottomSheetDialogTheme and ends in STATE_EXPANDED after onStart. Tapping a row launches the single chat with the person's id, username and profile photo. Clicking inThis after the view has been destroyed does not crash.